Cached tracks lose their "kept" status whenever the device is off Wi-Fi, even though their files are still on disk, and finished downloads get reset instead of kept. Rebinding to the audio service, or recreating the activity after a rotation, can also start a track over whatever is already playing, because the requested track plays again without regard to the service's state. There are also crash risks when the service disconnects during a background list refresh or the playlist is missing, and a visual blinker keeps running after teardown. Retention should depend only on the file existing, and auto-play should never interrupt playback.

The background refresh task reads two network flags, and their names are swapped: `isConnected` holds `NetworkState.isWifi()` and `isConnectedWifi` holds `NetworkState.isConnected()`. Retention is gated on `isConnected`, so in practice a retained item is un-retained whenever Wi-Fi is off, and a DOWNLOADED item is reset to NONE instead of being promoted. Network state has nothing to do with whether a cached file is usable offline. That is the point of keeping it. I'm dropping the network condition from both retention checks entirely and basing them on `isCachedFileAvailable(item.fileName)` alone. The same logic appears twice, once in the branch with a service and once without, and both need the same change. The queued-download check keeps using `isConnectedWifi`. That flag is really "any connection", so I'm only correcting its comment so nobody later reads it as a Wi-Fi-only rule. Renaming it would be tidier, but I'm keeping the change small.

The task runs off the UI thread while the activity's teardown sets `audioService = null`. The loop reads `activity.audioService` repeatedly after one null check, so a disconnect partway through a refresh can cause a NullPointerException. Capturing it once into a local `audioService` means every later call in that pass uses the same object. A stale reference for one pass is harmless; the worst case is one outdated marker, fixed by the next refresh.

On service connection, the pending track is played unconditionally, unlike refreshList, which checks the service state first. If the user is already listening, binding again restarts or replaces playback. I'm mirroring the refreshList rule: auto-play only when the service is stopped, or paused on a different playlist (computed with `isSamePlaylist`). The pending request is still cleared either way, and `autoPlayOnStart` is reset. Otherwise a skipped auto-play would fire later at a worse moment. Deferring it would be an alternative, but a request that doesn't apply now is better dropped.

A related cause: `autoPlayTrack` is re-read from the intent on every creation, including recreation after rotation, because the intent survives. I'm reading the extra only when `savedInstanceState` is null, and using -1 otherwise. The existing comment already says auto-play is meant only for a fresh launch, so this brings the track index in line with that. `fromNotification` still comes from the intent every time, which is fine.

Two smaller fixes. The teardown that cancels `infoTask` and nulls `audioService` leaves `blinker` running, so I'm stopping it there when it exists. The asset-info path dereferences `playlist.folder` without a check, and `playlist` can probably be null by the time that code runs. Treating a missing playlist like an empty folder produces the bare URI path, which matches the existing folder rule.

Tests should cover these cases. A retained item with its file present stays retained with Wi-Fi off or no connection. A DOWNLOADED item with its file becomes retained offline, and one without the file goes to NONE. Connecting to a service that is playing, or paused on the same playlist, does not call `playTrack`. Connecting to a stopped service, or one paused on another playlist, does. After recreation with a saved state, no track auto-plays. Nulling the service mid-refresh does not throw.